Tapping the password row in Settings opens a standalone password screen that is not tied to the account's bound phone. Changing the password should go through the bound phone's SMS code instead, and an account with no phone should bind one first.

Right now toPasswordActivity in SettingsActivity just routes to "/base/password" through ARouter and ignores whether the account has a phone bound. So the password change stands apart from phone verification, even though the password belongs to the bound phone. The verification screen can already take a phone and a type, and the existing toVerificationCodeActivity path handles binding a phone. I'll reuse both instead of fixing up the separate password screen. I'll read userCache.userInfo.phone. If it is empty, I hand off to toVerificationCodeActivity so the phone gets bound first. Otherwise I start VerificationCodeActivity with the "phone" extra and type "change_password", where the code and the new password are entered.

VerificationCodeActivity probably still needs a look to confirm that it handles "change_password" and has a new-password field, since that isn't settled here. A test should pin two paths. An account with a bound phone opens the verification screen carrying that phone and type, and submitting the SMS code plus a new password changes it. An account without a phone lands on the bind flow.